CancelPreInstallationDialog (and several sibling dialogs) only stores its Context field when built through one particular constructor. The themeResId and cancelable constructors leave it null, though onCreate reads it. Every constructor should leave the dialog with a usable context, so no constructor choice leads to a null context at show time.

Right now the CancelPreInstallationDialog(Context, AppPageItem) constructor is the only one that assigns the public context field. The (Context, int themeResId) and (Context, boolean, OnCancelListener) overloads just call super, so context stays null. The Javadoc even records that onCreate reads context to build the message. A caller using either overload would probably hit a null context there. appPageItem is a different case. Only the AppPageItem constructor can supply it, so it legitimately stays null in the others.

The fix is to assign this.context = context in both remaining constructors. I could instead swap reads of the field for getContext(), but that means touching every onCreate. Assigning in the constructor keeps the public field consistent for any outside readers. The same pattern repeats across the other dialogs, and each comment needs rewording so it no longer says context stays null. A test should build the dialog with each constructor and assert that context is non-null and matches the argument.